The collection list screen carries a few noisy, redundant constructs that trigger inspection warnings and make the code harder to read. There is a needless cast when turning JSON into orders, null checks that hand back the same value either way, and a hand-built array passed to a varargs method. I want these tidied so the file reads cleanly, while the request parameters, the list contents and the background colour animation behave exactly as they do now.

Right now the loading code in `MyCollectActivity` casts each result of `Utils.jsonBean(..., Order.class)` to `Order`. Since the class is passed in, the helper is probably generic and already returns the right type, so the cast adds nothing. The request arguments use `x == null ? null : x` for `sort`, `isEfficent` and `parentId`, which always evaluates to `x`. I keep the ternary on the key side (`"sort"`, `"isEfficent"`, `"parentId"`), because that one matters: it turns the key into null when the value is absent. That still gives the same null key and null value pair as before, so whatever `Utils.JavaHttp` does with null pairs is untouched. In `animColor`, `ObjectAnimator.ofInt` takes `int...`, so wrapping the three colours in `new int[]{...}` is just noise. Passing them directly builds the same array, and the `ArgbEvaluator` setup stays as it is.

None of this should change behaviour, so the risk is low. It sits alongside similar small cleanups elsewhere, such as redundant parentheses and dead statements. A test should confirm three things. First, the parameter list sent for a null and a non-null `sort`, `isEfficent` and `parentId` is identical to today's. Second, `datas` fills the same way for fresh and `isMore` loads. Third, the animator still gets darkgray, lightgray and white in that order.